Filters from the camera and from the edit screen look wrong. The flag each screen passes with a filter is meant to say whether to use the LUT made for the front camera: the camera passes its current side, and the edit screen passes the filter's front-in-gallery setting. The renderer instead reads the flag as "apply the LUT before the beauty passes". So the wrong LUT variant can be used, and the colour grading lands in the wrong place in the chain. The flag should only choose between the front and back LUT, and the LUT should always apply after beauty.

Right now `setFilter` stores its second argument as `basemapMatchingOn`. When a LUT path exists, the render param uses `PRE_LUT` if that flag is set and `POST_LUT` otherwise. Callers pass the camera side, or the filter's frontInGallery, so a front-camera filter gets graded before the beauty passes. Meanwhile `cameraFront`, which probably decides whether the front or the `_back` LUT path is used, never hears about it through `setFilter`.

The fix is to give the flag its real meaning. `setFilter` assigns it to `cameraFront`, and the LUT type is always `POST_LUT`. That leaves nothing to read `basemapMatchingOn`, so I drop the field but keep the parameter name and update the javadoc. Renaming the parameter would not change behaviour, and the name still matches what callers think they are passing. A later `setCameraFront` call still overrides the side, which is what the camera needs when it flips. When there is no LUT path, the type stays `NO_LUT`.

A test should set a dual filter with the flag true and check that the front LUT path and `POST_LUT` reach the chain. It should then switch the camera to the back and check that the `_back` path follows.